The works-list tests leave two behaviours of the My Works screen unchecked. The paging test stops after the second page loads, so nothing shows that scrolling past the last page fetches nothing more. The edit-button test covers only a work with one page done and a work with nothing done; a finished work (status End), whose edit button should show the product pages, is never exercised. I want both covered: one more scroll at the end of the list that leaves the count at 11, and all three edit-button paths checked against a single list.

WorksTest extends AppTestBase directly. The editor-opening test builds two works: one with a single page updated through newUpdateResult, and one left fresh. It taps row 0's tv_work_edit and expects PhotoEditFragment, showing page number "4" and the tip "该作品需要照片: 2". It taps row 1's button and expects OneKeyCustomActivity with the fresh production id. To find the fragment it reads the last entry of getSupportFragmentManager().getFragments() inline. A work that has gone through quickDiy and is finished, in the End state, never appears, so the branch that opens DisplayFragment is untested.

For that case I create a third work with newWork(401) and finish it with quickDiy, passing one image url. The list seems to put the newest work first, so the finished work becomes row 0, the one-page work row 1 and the fresh work row 2. All three paths then run in one activity. I expect DisplayFragment on top, with the ViewPager banner_display holding two pages. After each fragment check I press iv_back so that the next row's tap starts from the plain list.

The inline "last fragment" lookup won't hold up once fragments are pushed and popped. DiyTestBase already provides top(a), which skips DialogFragments, and it also has click and text helpers. I'll have WorksTest extend DiyTestBase and use those helpers rather than repeat the lookup in one more class. After iv_back, a popped fragment can probably stay in getFragments() with no view. So top() in DiyTestBase also has to skip entries whose getView() is null. Otherwise the PhotoEditFragment check after the DisplayFragment one could pick up the stale fragment. The AppTestBase import then goes away, and ViewPager and DisplayFragment are needed instead.

For paging, the current test scrolls once and sees 11 items. I add a second scrollBy with the same large offset, then idle, and assert 11 again. This pins down that the adapter stops asking for more once the server has nothing left. If it did not, the count would change or the load-more footer would keep firing. It is cheap to add and catches a common pager mistake.

There are edge cases in the ordering. If the list is not strictly newest-first, the row indexes are wrong, and the DisplayFragment assertion will fail plainly rather than pass by chance. That is acceptable, since the ordering is part of what the screen shows. The second work's expectations keep the same page number and tip text, and the fresh work still ends in OneKeyCustomActivity with productionId equal to fresh.

So the test should pin down three things. A finished work opens the display of its product pages with two pages. A one-page work opens the template editor with the same page number and tip text as now. A work with nothing done starts the quick editor with its production id. The paging test should also show that the last page triggers no more requests.